The consent helper that checks a user's ad consent and, when needed, loads and shows the consent form is very hard to follow. Every consent type and call it uses has a short, meaningless name, so nobody can tell which call asks for the consent status, which loads the form and which shows it. It should read in plain terms against the app's consent layer, with the same behaviour: the same decision on when the form is shown, and the same logging of failures. Otherwise the consent flow is risky to maintain or debug.

Today checkConsent builds request parameters through d_2.a_2 with b(false) and a(), fetches a consent-info object through f_2.a(activity), and only if that object's a() returns true does it call loadConsentForm. loadConsentForm calls f_2.b with two anonymous listeners. The success listener's a(H1.b_2) shows the form through consentForm.a(activity, ...) unless consentInfo.c() equals 1. The failure listener's b(e_2) logs "consentOnDemandReload " plus formError.a() through logMessage. The logic is fine. The problem is that only the comments say what a(), b() and c() mean, and those comments are the only guide.

I am moving the helper onto the readable consent package: ConsentPlatform with getConsentInfo and loadForm, its FormLoadSuccessListener and FormLoadFailureListener, ConsentInfo with isFormAvailable and getStatus, ConsentForm with show and its DismissListener, FormError with getMessage, and ConsentRequestParams.Builder with setUnderAgeOfConsent and build. Each old call maps one to one onto a new one, so this is a rename of dependencies, not a change in flow. I could wrap the old calls in a local adapter that gives them better names, but then the unclear names stay in the project and every other consent caller would need the same adapter. Pointing straight at named types is simpler. Other consent users, and whatever supplies these types, still need checking so that they move over together. The ads code's choice of non-personalized ads, which now reads isConsentRequired, also needs a check that it still matches what this helper decides.

The edge cases should stay as they are. The form is shown for every status except exactly 1, and nothing loads at all when isFormAvailable is false. The request parameters are still built with under-age set to false and not passed on, as before. The dismiss listener still receives a possibly empty FormError, and the body that handles it should not change. Each try/catch keeps its own tag, for example adsConsentDemLFL on the failure path, so the log still shows which step failed. The prefix of the failure message stays exactly the same.

A test should use a fake consent layer. It should check that the form is shown when the status is anything other than 1, and not shown when it is 1. It should check that nothing loads when the form is unavailable. It should check that a load failure logs the message "consentOnDemandReload " followed by the error's message, and that an exception thrown inside a listener is logged and not rethrown.